The child health follow-up screens call `HealthDataRepository` through a mix of vague, overlapping method names. `getLastFollowRecord` and `queryLastFollowRecord` both mean "copy the last record". `queryAllDocByOrgId` lists doctors. The add/edit/get names don't say which visit they belong to. Some screens still go through `DiabetesApi` for things that aren't about diabetes. Callers should use one set of names for these repository operations, named after what each does and which visit it serves. This makes the follow-up activities easier to read and keep consistent, and the screens should behave exactly as they do now.

In `AddChildThreeSixFollowActivity`, five repository calls have names that say little about their purpose. `queryAllDocByOrgId` fetches the doctors for the chosen organisation code before the doctor picker opens. `addChildThreeSixFollow` and `editChildThreeSixFollow` are chosen by whether `recordId` is empty. `getLastFollowRecord` runs the "copy last follow record" action with a `DicParam` built from `VERSION_FLAG` and the serial number. `getChildThreeSixFollow` loads the record in `loadData`. The sibling activities use a different name for the same "copy last" idea (`queryLastFollowRecord`), and the traditional-medicine screen reaches the doctor list through `DiabetesApi`. Nobody reading the code can tell these are the same family of operations.

I'm renaming the call sites to match the repository's consistent vocabulary. The doctor lookup becomes `listDoctorsByOrgId` everywhere. The 3–6 save and update become `saveChildThreeToSixLook` and `updateChildThreeToSixLook`. Copying the previous record becomes `copyChildThreeToSixRecord`, and loading becomes `getChildThreeSixFollowData`. I'm renaming at the call sites instead of adding aliases beside the old names, so there is one name per operation and no drift can come back. The parameters, the `bindLifeCycle()` composition and each subscriber stay the same, so the callbacks get the same results. The empty-`recordId` branch between save and update is untouched. The progress dialog and disabling `tvCopyLastFollowRecord` before the copy request also stay as they are.

The repository itself, and the other callers, have to move in the same step. That includes the 12–30 month, 1–8 month, family-visit and traditional-medicine activities, whose import changes from `DiabetesApi` to `HealthDataRepository`. I'll still check that nothing else references the old names. A compile confirms the wiring. Beyond that, a test should check that each renamed method hits the same endpoint with the same payload as before. The two places to focus are save versus update selected by an empty `recordId`, and the copy request carrying the version flag and serial number.